The element factory that rebuilds saved notebook words no longer fits the rest of the handwriting code. It still refers to priority and span-mode types, a span-creation helper, image-word fields and storage-path helpers under names and locations they no longer have. So the module does not build, and saved notes with images or handwriting cannot be loaded. I want the factory brought back in line so that image and handwrite words deserialize as before. Invalid image names must still be rejected.

Today the factory imports Priority from LoadTask, Mode from SpanSettings and builds handwrite spans through SpanFactory.createSpan. Elsewhere, Priority is now RenderThread.Priority, which EditorFragment and LoadStrokesTask already use. Mode is now nested in BaseRenderer, and span creation lives in HandwriteFiles. For image words, the factory reads width, height and a length-prefixed name from the buffer. It stores them in originWidth, originHeight and fileName, resolves resource with StorageDirs.resolve against getBaseDir, and calls resizeToWidth. Those ImageWord members and storage helpers are what I'm moving to: imageWidth, imageHeight, imagePath, imageFile, StorageDirs.buildFile with getDataDir, and computeSize.

I'm only renaming references. The byte format and the read order stay the same, and the isRelativeInside check still runs on the decoded name before any file is built from it. So a bad name still throws IllegalArgumentException with the same message. Two things still need a look. First, whether getDataDir is really the directory that saved relative image names were written against. If it differs from the old base directory, existing notes would point at missing files. Second, HandwriteFiles.createSpan is being called with Mode.FIT, a drawable and null. Its switch reads an int mode, 1-based, and indexes Mode.values(). I need to confirm there is an overload or mapping that accepts a Mode and handles FIT, not just FILL and STRETCH.

A test should load a serialized image word and check the width, height, path and resulting file under the data directory. It should also check that names escaping that directory are rejected. A second test should deserialize a handwrite word and check that its text is a span whose drawable bounds are 0, 0, width, scaledHeight.